The view binding classes, such as the one for the remote device list screen, import ViewBinding and ViewFinder from a bare `viewbinding` package. They should instead use the standard AndroidX view binding library that the rest of the app's tooling expects. As written, these bindings depend on a nonstandard package. They probably won't resolve or stay consistent once the project relies on the AndroidX artifact. The wanted outcome is that every binding class compiles against `androidx.viewbinding`. Each binding should behave exactly as before: it binds every view by id and throws when one is missing.

In this binding class, the bind method walks a labelled missingId block. For each child it sets id, then looks the view up with ViewFinder.findChildViewById on rootView and breaks out if the result is null. Views like ivBack, recycleView and tvTitle are cast to their concrete types, while bgTitle and bgTitleBar stay plain View. The only thing tying this to the odd `viewbinding` package is the two imports and the helper's class name. The class already implements ViewBinding, so switching that import to androidx.viewbinding.ViewBinding keeps the interface contract the same. The AndroidX equivalent of the lookup helper is ViewBindings.findChildViewById, so I change every call site to that name.

I keep the explicit casts rather than relying on a generic return. The sibling language binding drops its casts, which suggests the androidx helper is generic. The casts here are harmless, though, and keeping them limits the edit to a rename. The failure behaviour should not move. A null lookup still breaks to the missing-id path, and a wrong declared type for StyleTextView still fails at the cast, as the existing comment notes. I'm not touching the constructor, the fields or the root-view handling.

This has to be done across every binding class at once: the language, mine and home bindings, plus others I still need to sweep for leftover `viewbinding.` imports. The build config also needs a look to confirm it pulls in the AndroidX view binding dependency. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and confirm that binding still throws.